The helper that the Parcelable model classes use to write a nullable Int's value after its presence marker has an unclear name. `ParcelIntHelper.writeWithFlag` does not say what the helper does. ItemCluster and LoggedUser, and possibly other models, should call a more clearly named writer. The bytes written to the parcel must stay exactly the same, so that existing readers keep working.

In ItemCluster's writeToParcel, each nullable Int field (roomCount, surface, price, id, floor) writes a lone 0 when it is null. Otherwise it calls ParcelIntHelper.writeWithFlag(this, 1, value), which by the KDoc emits the presence marker and then the value. The strings mnemonic and saleStatus go through writeString, which handles null on its own. LoggedUser follows the same pattern for refreshTokenTTL. The helper is being renamed to IntParcelWriter with a method named write, so every call site and import has to move with it. I am keeping the same arguments, including flag 1, and the same field order. Parcels are read back positionally, so any reordering or flag change would break createFromParcel.

I am doing a straight rename rather than inlining writeInt(1); writeInt(value) at each site. Inlining would duplicate the logic and could drift from whatever the helper actually does. The KDoc mentions the helper by name, so it must be updated to match. The `!!` on the var fields stays as before. LoggedUser passes refreshTokenTTL without `!!` because it is a val and smart cast applies. Other model files probably import the old name too, and I need to grep for them. A parcel round-trip test should pin this down: each nullable Int, both null and non-null, alongside null and non-null strings, should come back equal after writing and reading.